The icon builder setters (iconName, iconVariant, iconSize, iconColor) validate their arguments by calling notNullInvariant as a receiver-style extension. They should use the plain function form taking the value and a name, matching the other builders that are being moved over at the same time.

Each setter in the builder checks its argument with value.notNullInvariant("name"), stores the result, and returns getThis(). The FBIconName overload checks the result of iconNamed(iconName), not the raw enum. The same extension-style calls appear in FDSActivityBadge and JavaFDSContainedIconButton. So this is probably a project-wide move to the form notNullInvariant(value, "name"), perhaps because the receiver form is being phased out. Whether it is actually being removed still needs a look. I am rewriting every call site the same way rather than adding a local helper, so that this file keeps no private variant of the check.

The behaviour should stay the same. The same value is checked, with the same label ("iconName", "variant", "size", "usageColor"), and the return value is assigned as before. The parameters are non-null Kotlin types, so a null passed from Java is rejected by Kotlin's own parameter check before notNullInvariant runs, but iconNamed may return null. That last case is the one the check is there for. A test should pass null into each setter from Java and confirm it still fails. It should also check that valid values are stored and that the builder returns itself.